On a dedicated server, the essence-progress lookup for the Wingless Goddess race (and the Higher Class Goddess race it builds on) checks the client-only LocalPlayer type before anything else. This risks breaking the server, because that client class cannot be loaded there. Server players should have their holy and demon essence counts read without ever touching client-only classes. Client behaviour should stay the same.

Right now the method in WinglessGoddessRace sets holyEssenceUsed and demonEssenceUsed to zero. It then tests `player instanceof LocalPlayer` first and reads the counts from `m_108630_()`. Only if that fails does it test ServerPlayer and read the same stats from `m_8951_()`. On a dedicated server, evaluating that first instanceof means resolving LocalPlayer, which is a client-side class and is probably absent there. The fix is to reorder the checks. ServerPlayer is tested first, so a server player never reaches the LocalPlayer branch. I also guard the client branch with `player.m_9236_().f_46443_`, which appears to be the level's client-side flag, so the LocalPlayer test only runs on a client level. I prefer this to splitting the lookup into a separate client-only helper class because it keeps the change local. I'm adding a comment to explain why the order matters. Any other player type still leaves both counts at zero, the same as before.

HigherClassGoddessRace has the same pattern for holy essence alone and needs the same reorder there. A test should check that a dedicated server computes the right counts without failing to load a class. It should also check that the client still shows progress for the local player.